In the precipitation window item, two variables have names that say the wrong thing, which makes the code hard to read and easy to break. The float passed to the constructor and then used to set the time zone on the "h a" and "h:mm a" formatters is called textScale, but it is a UTC offset, not a text size. In the Ending phase, a count of whole hours left, rounded up, is held in a variable called minutes. Please rename both so the names match what they hold. Behaviour and output must not change.

The constructor takes a float named textScale and stores it in a final field. Its only use in this class is as the second argument to DateFormats.applyTimeZone on the two SimpleDateFormat instances, so it is plainly a time zone offset. In the Ending branch, a local called minutes holds Math.ceil(durationMs / 3.6E06), which is whole hours rounded up. The comment there already has to warn the reader that the variable "holds whole hours rounded up, not minutes". Both names mislead anyone changing time formatting or the "next N hrs" text.

I will rename the field and the constructor parameter to utcOffset and the local to hoursLeft. Then I can cut the warning from the comment and keep only the example that 90 minutes becomes 2 and anything up to 1 hour gives "this hour". I am not changing the types or the logic. The field stays a float, the check stays hoursLeft >= 2, and the format strings stay the same. Changing the type or units of the offset would be a larger change, and that is not the goal here.

Because the constructor is private, renaming its parameter changes nothing for callers. The callers are probably static factories in this same class, and they pass arguments by position. Still, I should check those factories, and any place that names the value in comments or nearby locals, in case they also call it textScale. The priority logic in the super call, where above 70 is Urgent, 1 to 70 is Important and 0 is Normal, does not change.

Since this is only a rename, the existing tests should pass unchanged. If coverage is thin, a useful test would build an Ending window with a duration of exactly one hour, one of 90 minutes and one of several hours, and check that the text reads "this hour", "next 2 hrs" and the matching "next N hrs". Another test would build a window with a non-zero offset and check that the formatted time shows that offset. Together these confirm the renamed values still reach the same places.